The tasks screen keeps its adapter's data-set observer in a field named mNotesDataSetObserver. That name suggests the observer watches notes, when it only ever observes the tasks adapter. Anyone reading or maintaining the tasks list code can be misled by it. The field should be renamed to say that it tracks tasks, with no change in behavior.

TasksFragment creates a DataSetObserver in its setup code and keeps it in mNotesDataSetObserver. It registers that observer on mTasksAdapter in onResume and unregisters it in onPause. Everything about it concerns tasks, since it is attached to mTasksAdapter next to the tasks multi-choice listener. The "Notes" in the name is most likely left over from a notes counterpart of this fragment. It makes the lifecycle pairing harder to check at a glance, because a reader has to confirm that a "notes" observer really belongs to the tasks adapter.

I rename the field to mTasksDataSetObserver, matching mTasksAdapter, and update its three uses: the assignment, the register call and the unregister call. The anonymous onChanged body and both lifecycle methods stay the same otherwise. The field is private, so nothing outside the class can refer to it. Registration and unregistration must use the same field so the observer pairs up correctly, and the compiler will catch any use I miss. No new test is needed. Existing behavior around list refresh on resume should stay as it is.